In the week view, tapping or long-pressing in the time column on the left selects the first weekday's cell instead of nothing. Tapping in the header just above the first row selects the first period. Both the tap handler and the long-press handler do this. A touch should only select a cell when it lands inside that cell. Touches in the time column or header area should come out below the first column or row, not snap onto it. Otherwise the wrong class is highlighted or acted on.

Both the tap path and `onLongPress` in `WeekGestureListener` compute `weekDay` the same way. They subtract `getTimeColumnWidth()` from x, divide by `getColumnWidth()`, cast to int and add 1. `classSeq` follows the same pattern: subtract the scroll offset and header height from y, then divide by `getRowHeight()`. The cast truncates toward zero, which is only the same as rounding down for non-negative or whole-number values. A touch slightly left of the grid gives a quotient between -1 and 0. Truncation turns that into 0, and adding 1 makes it column 1. The same happens to a touch just above the first row. Further out, every non-integer negative quotient lands one step too high. For example, -1.5 becomes -1 and then 0, instead of -2 and then -1.

The fix is to round the quotient down before the cast, using `Math.floor`, in all four places. The mapping inside the grid stays exactly the same, and positions before the grid drop to 0 or below. I prefer this to adding an explicit range check in the listener. It keeps one consistent formula, and it leaves the decision about out-of-range indexes to `setSelection` and the long-press code. I still need to check how `setSelection`, and whatever the long-press path passes these values to, handle 0 or negative indexes. They should ignore them rather than index into arrays with them.

A test should check several cases. A touch just left of the time column boundary should give `weekDay` 0. A touch just above the first row, after the scroll offset and header, should give `classSeq` 0. A touch exactly on a boundary and one in the middle of a cell should give the same values as before. Both the tap and the long-press handlers should be covered.